When a bindery object ID cannot be resolved, the name lookup in ObjectNameImpl checks for the "no such object" server error by comparing against a bare 35324. The intent of that check is unclear to readers, and it is easy to get wrong. The check should name the error it means while keeping the same behavior.

Right now, when BinderyNameImpl.objectIdToBinderyName throws an NSIException, the catch block compares nsie.getCCode() to 35324. If it matches, the method returns an empty ObjectName. Any other code is rethrown. The number is a bare literal, so nobody can tell from the code that it means "unknown bindery object." If it were ever mistyped, the fallback would quietly stop working. The project already has a ServerErrors class that probably gathers server completion codes, so I'll compare against ServerErrors.NWE_BIND_NO_SUCH_OBJ and import that class. I won't define a local constant here, because that would duplicate the shared one.

The one thing I need to check is that NWE_BIND_NO_SUCH_OBJ really equals 35324. Otherwise this change alters which errors become an empty name. If a test is practical, it should show that this code yields an empty ObjectName and that any other code is still rethrown.